Several adapters and fragments still cast elements on the way out of their lists, for example `(BookCityInfo) cityInfos.get(index)` in the book-city tab adapter. These casts add noise, hide the element type, and keep the code looking untyped. Reading an element should rely on the list's declared element type and need no cast. Behaviour should not change.

In `BookCityTabAdapter.getTitleView` the tab title comes from `((BookCityInfo) this.fragment.cityInfos.get(index)).getBookCity_Title()`. The cast is only needed if `cityInfos` is raw or loosely typed. The same pattern appears elsewhere: `TopicGridAdapter` casts every `topics.get(i)` to `HomeTopicBean`, and `SearchBookFragment` casts `suggestKeywords` and `sortConditions` elements. I want the title expression to be simply `this.fragment.cityInfos.get(index).getBookCity_Title()`.

That only compiles if the fragment's `cityInfos` field is declared with `BookCityInfo` as its element type. I need to check that declaration, and every place that fills the list, and change them in the same edit if needed. I'd rather fix the field's type than keep casts at each read, because that makes the compiler check the element type at every use. Runtime behaviour stays the same: colours, the click listener and the index handling are untouched. There is little to test beyond compiling and confirming the tab titles still render.